Avatars stored as non-bitmap drawables (vector or shape drawables, for example) are not converted to image bytes the way bitmap avatars are; they go down the error fallback instead. Several method-channel calls also never answer when the IM SDK or the activity is not available yet, so the Dart future waits forever: the user connect-info query, `queryConversations` and `getUnReadCount`. Separately, the call that pushes user info to the SDK sends only part of what it prepares, so user names are never delivered. All of these should behave predictably and return a result.

Right now `drawableToByteArray` casts any drawable to `BitmapDrawable` and takes its bitmap. The comment states it plainly: every other drawable type throws and goes to the fallback in the catch. Vector and other non-bitmap drawables therefore never produce real PNG bytes. I'll keep the direct path for `BitmapDrawable`. For every other type I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to that canvas and draw it. I'm choosing this over widening the cast, because drawing through a `Canvas` works for any `Drawable` subclass. Intrinsic size can be -1 for drawables that have no natural size, such as a plain color. `Bitmap.createBitmap` then throws, and the existing try sends that case to the same fallback as before, so no new failure mode appears.

The hanging calls share one cause. The connect-info branch and `queryConversations` only act inside `imSdk?.let`, and `getUnReadCount` only acts inside `activity?.runOnUiThread`. When the receiver is null, nothing runs and `result` is never completed. I'll add an explicit null check before each of these that replies with the same kind of value the branch already uses for failure: "false" for the SDK queries and "0" for the unread count. The unread path already reports "0" when `conversationViewModel` is unset, so "0" matches. I'm not moving the reply into the `let` blocks, because the early return keeps the happy path as it is.

In the user-info branch, `dataListName` is in scope but only `dataList` reaches the SDK through `setUserinfo`. I'll also pass the names with `imSdk?.setUserNameInfo(dataListName)`. The call stays null-safe like its neighbour, and the reply stays "true". I still need to check in the SDK that `setUserNameInfo` accepts that list type.

For tests, `drawableToByteArray` is internal, so I can call it with a non-bitmap drawable that has a positive intrinsic size and check that it returns decodable PNG data. I should also check that a drawable with -1 intrinsic size still gets the fallback. For the channel branches, with `imSdk` or `activity` null, the mock `Result` should receive exactly one success with "false" or "0".